The downloads screen fragment is hard to read and maintain. Most of its framework types and calls use short, unclear names like q1_2, n1_2.b_2, r_2, i0_2, j_2, av.g_2, W() and u(), so nobody can tell at a glance what is a view-model store, a factory, a LiveData or an activity. Its network callback name should also match the name the network listener now uses. I want the fragment to use the real AndroidX, Kotlin and data-binding names while behaving exactly as it does now, matching the cleanup going on in the other screens.

Today MyDownloadsFragment builds two lazy view models. rootViewModel takes its store, creation extras and factory from requireActivity(), so it is shared across that activity's fragments. downloadsViewModel resolves an owner lazily (with av.k_2.NONE), which is this fragment, and takes store, extras and factory from it. The extras fall back to an empty-extras constant when the owner supplies none. In onViewCreated-time setup it binds the view lifecycle owner and view model to the binding, then observes refresh, retry, downloads, clear and remove events. onResume re-applies network state by calling the listener method on itself. All of this is written against types whose names tell the reader nothing.

The cause is just naming. Each unclear type maps onto a known one: q1_2 is ViewModelStore, r1_2 is ViewModelStoreOwner, r_2 is HasDefaultViewModelProviderFactory, n1_2.b_2 is ViewModelProvider.Factory, q4.a_2 is CreationExtras with q4.a_2.a_3.b as CreationExtras.Empty.INSTANCE, i0_2 is LiveData, c0_2 is LifecycleOwner, j_2 is FragmentActivity, and av.g_2 is Lazy. On the binding, W() sets the lifecycle owner and u() returns the root view. I can tell this from how each value is used: the p_2.g messages spell out "requireActivity().viewModelStore", "defaultViewModelProviderFactory" and the rest.

I am renaming in place rather than rewriting the lazies with a higher-level helper like a viewModels or activityViewModels delegate. That would be shorter, but it changes how the view models are built, and this task is to keep behaviour identical. The other screens being cleaned up, such as SignUpStep1Fragment, keep their explicit createViewModelLazy calls too, so staying close to the current structure keeps them consistent. Helpers that still have unclear names, such as m0_2, h0_2, p_2 and nv.a_2, stay as they are for now. The event invoke methods still return av.w_2.a. I only retype the payloads they receive as Unit.

The network callback needs care. It is marked @Override, so renaming onNetworkStateChanged to onNetworkChanged only compiles if the listener interface the fragment implements declares onNetworkChanged. That interface probably changes with this work, and I have to confirm it does and that other implementers follow. The self-call in onResume must be renamed as well, or the screen stops re-applying state on resume. That re-apply matters because changes made while stopped reach no listener.

Edge cases to watch: the casts to Unit in the event observers only hold if the events really carry the Kotlin Unit value and not some other type. I need to check the view model's event declarations before I trust them. The CreationExtras fallback must still land on the empty instance, so the extras supplier never returns null. And the activity-scoped suppliers still call requireActivity(), so their first use must still happen while the fragment is attached. Nothing in this renaming changes when that first use happens.

For verification, the main bar is that everything compiles against the real types and the interface. Beyond that, a fragment test should check several things. The fragment and a sibling fragment in the same activity get the same RootViewModel instance. MyDownloadsFragment gets its own MyDownloadsViewModel. onResume sets show-all-downloads to the monitor's online state. Retry, downloads and clear events open the playlists, albums and songs screens. A remove event shows the share dialog on the child fragment manager.